Incoming push messages are not shown as notifications. When a remote message arrives, it needs to be wrapped as a push message and its notification displayed before the handler returns. Otherwise users never see the pushes they receive. The display work is suspending, so something has to drive it from the synchronous receive path.

ServiceHelper already has a suspending showNotification(context) for the push-message case, with kind 1 and the payload holding the message. Nothing in the synchronous receive path can call it yet. The new dispatchPushMessage builds a PushMessage from the remote message and runs a CoroutineLambda in runBlocking with a ServiceHelper(1, message), case 2. That lambda probably hands control to a ContextInitializer, so ServiceHelper has to implement that interface. Its initialize(context, continuation) then forwards to showNotification through callSuspending.

I prefer this to adding yet another dispatch branch keyed on kind, because the lambda expects an initializer-shaped object and callSuspending already bridges raw continuations. I still need to check how CoroutineLambda case 2 uses the returned value, including whether a suspension marker is passed through correctly. I also need to confirm that initialize is only ever reached with kind 1, since other kinds may carry payloads that are not a PushMessage. runBlocking holds the calling thread until the notification work finishes, so a test should check that dispatchPushMessage returns only after showNotification completes. It should also check that the notification reflects the message data.